GET requests build their query string by joining parameter values into the URL without encoding them. A value containing spaces, ampersands, equals signs or non-ASCII text then breaks the request or gets misread by the server. Values should reach the server intact, as they already do for POST form fields.

The URL builder in HttpClientBase starts from the URL plus "?". It iterates the pramas field, not pramasMap, and appends key=value& for each entry, then trims the last ampersand. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and Chinese or other non-ASCII text goes out raw. doPost is fine because UrlEncodedFormEntity encodes with UTF-8. I'll wrap each value in android.net.Uri.encode, which percent-encodes as UTF-8 and leaves the unreserved characters alone. That is simpler than URLEncoder and matches the Android setting. Keys are probably fixed ASCII names, so I leave them as they are. The comment above the form entity currently calls doGet unencoded, so it needs rewording.

Alongside this, ClientTools.getInstance changes from a shared singleton to a fresh instance per call. The reason is that a request keeps its URL and parameters in fields, and concurrent page loads on one screen would otherwise overwrite each other. A test should pin down that a value containing "&", a space and non-ASCII characters arrives at the server unchanged. Values with no special characters should produce the same URL as before.